Across the app's activities, including this step-3 screen, every button lookup carries an explicit (Button) cast in front of findViewById. The IDE flags these as redundant, which clutters warnings and makes the code noisier than it needs to be. I want the lookups written without the casts, consistently in every activity, while the screens keep behaving exactly as they do now.

Right now onCreate looks up five buttons by id (Startseite, Uebersicht, Back, Down, Forward) and casts each result to Button before storing it in its field. Because findViewById is generic, the target type can be inferred from the field it is assigned to, so the explicit cast adds nothing and is what triggers the redundancy warning. That inference probably depends on the project already compiling against an API level where findViewById is generic; I still need to confirm that in the build configuration. I am dropping the cast rather than suppressing the warning or retyping the fields as View, because the fields are declared as Button and the listener code uses them that way.

Behaviour should not change. A missing id still yields null and the setOnClickListener call that follows still throws. A view that is not a Button still fails with a ClassCastException, now at the assignment through the generic return instead of an explicit cast, so the existing comment stays accurate. The same edit goes into Startseite, the P and W activities and others for consistency. A quick check is enough: each screen opens, and each button still navigates.